When loading the balance fails for any reason other than an expired login, the balance screen shows no feedback at all. Separately, if the cached user info cannot be parsed, the screen crashes. Users should see a short failure message and never get a crash.

In the balance request callback, the only error branch handled is the one that clears appPreferences, opens LoginActivity and calls MyApplication.getInstance().exit(). Any other failure falls through silently, so the user stares at stale or default values. I'll add an else branch that shows a short toast through ToastUtils ("获取余额失败，请稍后重试") so there is visible feedback. The re-login path stays as it is.

The cached-user path has its own problem. sysUser comes from gsonUser.fromJson on the stored "user_info" string. If that string is empty or missing, Gson returns null, and the next call, sysUser.getInvite_money(), throws. The comment there already says that without data the layout defaults should stay. So an early return when sysUser is null is the right fix, not filling in a placeholder User. A test should cover two cases. First, a non-re-login error response shows the toast. Second, an empty cached user string leaves the views at their defaults without crashing.